The extractor-building code in MediaExtractorFactory.createExtractors is hard to read and partly misleading. It declares locals that are never used. It copies fields into throwaway variables. Some flag values have names that suggest the wrong meaning: a value called "disableSeeking" actually controls whether subtitle data is passed through raw. Other flag values have meaningless names like f and g. One comment names the wrong fallback extractor. I want this code to say what it does, so the next person changing extractor flags does not misread it. The extractors and flags it returns must not change at all.

createExtractors builds the extractor list in a fixed order. The header-derived type comes first, then the URI-derived type, then the remaining entries of fileTypeOrder, skipping those two. A switch in addExtractor then builds each extractor. The logic is sound, but the local variables obscure it. The method copies fileTypeOrder into a local called order before looping. The Matroska and fragmented-MP4 cases read MatroskaExtractor.FACTORY and FragmentedMp4Extractor.FACTORY into Object locals and never touch them again. The TS case reads ListDefaults.INSTANCE into a local and ignores it. Several cases copy subtitleParserFactory into a local called factory for no reason.

The worst part is the naming. In the TS and AVI cases, the boolean set to !textTrackTranscodingEnabled is called disableSeeking. It becomes the flag 1 passed to TsExtractor and AviExtractor. The condition is "transcoding is off", so the flag concerns handing subtitle data through untranscoded, not seeking. Anyone tuning seek behaviour could be sent to the wrong place. I'll call it emitRawSubtitleData. The Matroska value rspFlags2, and the f and g used for the fragmented-MP4 and MP4 flags, say nothing. I'll call them matroskaFlags, fragmentedMp4Flags and mp4ExtractorFlags. The FLAC comment says the fallback is FlacStreamExtractor. I need to confirm against the fallback branch that the class constructed there is FlacExtractor, then correct the comment to match.

I could do a deeper restructure, for example pulling each case into its own helper or turning the flag arithmetic into named constants. I'm not doing that. The arithmetic already carries comments that give concrete values: the default codecsToParseWithinGop of 3 with mp4Flags 0 gives 0xA0, or 0xB0 when transcoding is disabled. Keeping the expressions exactly as they are, with only operand and variable names swapped, makes it easy to check that nothing shifted. I'll read the fields directly: subtitleParserFactory, codecsToParseWithinGop, mp4Flags and fileTypeOrder. The only semantic difference is that those locals were snapshots.

Edge cases need a little care. The method is synchronized, so reading fileTypeOrder on each iteration instead of through a copied reference should see the same array. I still need to check that nothing assigns fileTypeOrder outside a lock on the same object; if something did, the copy would have mattered. Dropping the reads of the static FACTORY fields and of ListDefaults.INSTANCE means those reads no longer happen. MatroskaExtractor and FragmentedMp4Extractor are constructed right after, so their class initialisation happens anyway. ListDefaults is a different matter: whether anything relies on its initialisation being triggered here still needs a look, though it is probably inert. The lazy setup of tsSubtitleFormats to an empty list stays as it is.

Beyond this method, I'll check whether the same misleading names appear in related factory code that other parts of this change touch, and keep the wording consistent. Nothing public changes: constructors, flag values and extractor order are all the same. Callers should need no changes.

Tests should pin down behaviour, since the change is meant to be invisible. For a plain URI with no headers, the returned list should keep its order and count, and the header and URI types should not repeat. With textTrackTranscodingEnabled true and false, the tests should assert the flags each extractor receives where they are observable. Matroska should get 2 only when transcoding is off. TS and AVI should get 1 only when it is off. Mp4Extractor should get 0xA0 by default and 0xB0 with transcoding off. The fragmented-MP4 flags should gain 0x20 only when transcoding is off. If existing tests already cover this ordering and these flags, running them unchanged is the main check.